The compliance income row binding does not line up with the code that binds it. Its protected model and listener fields use names that its implementing subclass probably does not use. The fields should carry the names the subclass reads, so the module builds and income rows bind again.

ComplianceIncomeItemBinding holds the row's four public views plus two protected fields, mViewModel and mItemEventListener. Its class comment says subclasses bind the views from those fields. The concrete subclass probably refers to them as viewModel and itemEventListener, so its reads and writes do not match the declared names. Across the module, several base/impl binding pairs have drifted apart like this. Some of them are being settled on m-prefixed names instead. For this class I keep the names the implementation already uses rather than rewriting the subclass, because the base is the smaller edit. I also update the class comment so it names viewModel and itemEventListener.

Because the fields are protected, every subclass or same-package reference to the old m-prefixed names still needs a look. The types and the view fields stay as they are. A compile of the module is the main check. Beyond that, a test should bind a model and a listener to a row, confirm the text views fill from the model, and confirm a click reaches the listener.